The photo timeline test only checks that the day header and the "my albums" label appear, so it would still pass if the day's photos never showed up. It should confirm that both uploaded photos actually appear in the grid under their day.

Today the test opens Photos, waits for the day header formatted with "MMM dd, yyyy" from the upload's made time, and then waits for the my_albums string. Neither check touches the photos themselves. A timeline that draws its header and albums entry but an empty or broken grid still passes. The albums label adds nothing to what the test is named for.

I'll take the header node's boundsInRoot and then idle until exactly two window buttons sit at or below the header's bottom edge and carry the Image role. Those buttons are probably the grid's clickable cells. That needs an import of Role. Filtering by role leaves out other clickable things under the header. Filtering by position ties the photos to that day rather than to any header. I ask for exactly two, not at least two, so that duplicated cells would fail the test. If a later day's group ever renders below, this could overcount, but both photos are uploaded together, so one day is expected.